In the match stats list, a team name that was shown in bold as the winner can stay bold after its row is reused for another match. Scrolling can then show a losing team, or both teams in a match with no winner, in bold, while the underline clears as it should. Only the winning team's name should be bold, and each row's styling should follow the match it currently shows, wherever the list has been scrolled.

In the bind logic for a match row, the winner's TextView gets setTypeface(getTypeface(), Typeface.BOLD) and an underline flag. The other team, or both teams when getWinner() is neither 1 nor 2, get the underline masked off and setTypeface(getTypeface(), Typeface.NORMAL). Since view holders are recycled, that "normal" call is meant to undo bolding left over from an earlier bind, as the existing comment about earlier styling says.

The underline reset works, but the bold reset probably does not. The two-argument TextView.setTypeface only builds a styled variant for a positive style. For NORMAL, which is zero, it likely just applies the typeface passed in, and here that is the current one, already bold from the last bind. So the bold sticks to recycled rows. Using Typeface.create(currentTypeface, Typeface.NORMAL) builds the non-bold variant of the same family, and passing that to the one-argument setTypeface clears the bold while keeping the font family. I'd rather do that than hardcode Typeface.DEFAULT, which would drop any custom font on these views. The bold calls can stay as they are, since a positive style does produce a bold variant.

All three reset sites need the same fix: the loser in the winner-1 branch, the loser in the winner-2 branch, and both teams in the no-winner branch. A test should bind one holder to a match won by team 1 and then rebind it to a match won by team 2, and to one with no winner. Each time it should check that only the expected name's typeface is bold and underlined, and that the typeface family stays the same.